The binding classes cast every result of ViewBindings.findChildViewById explicitly, even though that call already gives back the requested view type. The extra casts make the code noisy and repeated. Drop them in ConsultationAdapterBinding and the other bindings, without changing how binding behaves.

In ConsultationAdapterBinding's bind method, each child lookup is written as an explicit cast. RoundedImageView for imageView, AutoResizeTextView for name1, TextView for name2 and price, each wrapped around ViewBindings.findChildViewById(rootView, id). That call is probably generic over its return type, so the cast only repeats the declared variable type. The null checks and the break out of missingId carry the real logic and stay as they are. I will drop the casts and let the assignment target infer the type. I am not switching to rootView.findViewById or some other lookup, because findChildViewById is already the helper used everywhere here.

A generic return still performs a checked cast when the value is assigned. So a plain TextView sitting under R.id.name1 still throws ClassCastException, and the comment about that stays accurate. AdapterHomeBinding, AdapterHomeSub1Binding, MealSelectionQtyBinding and the remaining binding classes need the same edit. A test should confirm that bind still returns populated fields for a correct layout and still reports a missing ID the same way.